The Robolectric tests copy their helpers into each class. BookDetailActivityTest and EpubCourseTest each carry the same private loop that feeds started service intents to DownloadService. EpubCourseTest also copies the reader-fragment lookup and TOC-tap helpers that ReaderScreenTestCase already has. Each test class should reuse one shared implementation, so a fix to how services or the reader are driven only has to be made in one place.

Today both BookDetailActivityTest and EpubCourseTest have their own runServices. It pulls each intent off shadowOf(app).getNextStartedService(), builds and creates the DownloadService through Robolectric.buildService on the first intent, then calls onStartCommand(started, 0, 1). Afterwards it idles the main looper. The copies are identical apart from their surrounding fields. I'll move this into BooksTestSupport as a static method. It can't keep a field there, because each test owns its own ServiceController. So the method takes the current controller, which may be null, and returns it, and callers write service = BooksTestSupport.runServices(service). Inside, it reads the application from RuntimeEnvironment.getApplication() and idles Looper.getMainLooper() directly, so it doesn't depend on either test's app or idle() members.

For the reader helpers, I'll make static overloads of openTocEntry and readerFragment in ReaderScreenTestCase that take a RendererActivity. The existing protected instance methods will delegate to them. EpubCourseTest can then call them without extending the base class, and its now-unused imports go away. Behaviour has to stay the same. The service is still created only once across calls, and the looper is still idled even when no intent is pending. The existing download and TOC tests passing unchanged is the check.